When someone verifies their phone number at sign-up but no birth profile has been stored yet, the number cannot be registered. The screen should not close or stay stuck loading. The user should get the phone step back so they can continue.

The test opens UserRegistrationActivity on the "phone" step with SMS granted, then taps add_number_btn and signs in with a code and number. Something has to happen when the verified number cannot be registered because no profile is stored. Today that path probably either finishes the activity or leaves progress_view_ll spinning, since nothing handles the missing profile. I want that path to hide the progress view and show the add-number button again rather than finishing. Finishing would drop the user out of onboarding with nothing saved, so the activity has to stay up.

The test should drain the main looper after sign-in so any posted work has run. It should then check three things: the activity is not finishing, add_number_btn is VISIBLE, and progress_view_ll is GONE. The fix lives in the registration activity's sign-in callback. Whether another message should be shown there still needs a look.